On the Chinese copybook screen, picking new characters in the content-selection screen does nothing. The picker returns the list it built, but the copybook ignores the result, so the pages keep showing the old characters. When the picker finishes with a successful result, the returned characters should replace the current ones and the pages should rebuild straight away. Cancelling should leave everything as it is. The screen also has to follow the project's renamed title-bar and bottom-bar views, the relocated `CopybookMode`, and the adapter's page-submission API, so that it builds alongside the strokes and letter screens.

Right now `ChineseCopybookActivity` registers `resultLauncher` with an empty callback. Whatever the content screen sends back is thrown away. `chineseList` never changes after it is first filled, and `refreshPages()` only runs from `init()`. So the user can pick characters and come back to exactly the pages they left. `StrokesCopybookActivity` has the same empty callback and gets the same fix in this round, so both screens should end up behaving the same way.

The fix goes in the launcher callback. When `resultCode == RESULT_OK`, I read the serializable extra under the result key that the content screen returns the list under. I clear `chineseList`, add the returned `ChineseListBean` items, set `flag = true`, and call `refreshPages()`. I mutate the list in place instead of reassigning it. It is probably initialised once, lazily, so replacing the contents keeps any existing reference valid. I set `flag` because the strokes screen does the same after taking a result. What the flag gates further on is still something I need to look at. Any non-OK result falls through untouched, which is the behaviour the task asks for on cancel.

There are some edge cases. I use `it.data!!` and an unchecked cast to `List<ChineseListBean>`. A successful result with no intent, or with a missing or wrong-typed extra, will crash. That holds only as long as the content screen always puts the list before setting `RESULT_OK`, so I need to confirm its finishing path. An empty returned list will clear the pages. I think that is acceptable, since it is what the user chose, but `refreshPages()` has to cope with zero characters without dividing into nothing odd.

The rest of this file follows changes made elsewhere. The binding ids change: `leftButton` becomes `ivBack`, `rightIcon` becomes `ivRight`, `titleText` becomes `tvTitle`, and the bottom bar uses `ivSelectContent`, `tvRange`, `ivPrint` and `ivSave`. `CopybookMode` now comes from `model` instead of `enums`. The page adapter takes `setList` in place of `submitPages`, so I update the comment that mentions it. The toast uses `ToastUtils.showShort`.

For the click wiring, I replace the `e_2.a` helper with `ClickUtils.applySingleDebouncing`, called with the view first and the listener second. That makes the debouncing explicit and matches the strokes and letter screens. The back button keeps a plain `setOnClickListener`, as before. The indexes 0 through 5 on `ChineseCopybookClickListener` must stay bound to the same actions even though the view names change. Getting one wrong would, for example, make print save. I keep the order identical to the current mapping.

A test should launch the activity with the mode extra set and let `init()` build the pages. It then delivers a `RESULT_OK` intent carrying a small `ChineseListBean` list under the result key. It asserts that `chineseList` equals the returned list, that `flag` is true, and that the adapter's page count matches the new content. A second case delivers `RESULT_CANCELED` and checks that the list and pages are unchanged. A Robolectric setup like the one used for `LetterCopybookActivity` should work here.